Three bugs in the CommonEvent_2 network event. First, setErrorInfo is meant to turn a success return code into -1 when an error is set, but it never does. Second, decoding a record that has empty trailing attributes can leave the attribute array the wrong size. Third, getBizPacket can build its packet from content that has not been initialized. Each should behave correctly.

In setErrorInfo the guard is inverted. It reads field "7" and rewrites a 0 to -1 only when containsKey("7") is false. In that case getObject("7") is probably null, so nothing happens, and an existing success code of 0 is left in place while error info is attached. Flipping the condition so the code runs only when the key exists fixes this. In the attribute-parsing loop, split("\0") drops trailing empty strings, so the length can differ from recvOff. The padded array is sized attributes.length + 1, which only covers one missing slot and grows the array if there are too many. I will size it to recvOff exactly and bound the copy by both lengths. Missing slots stay null, which probably matches what the later code expects for "empty".

In getBizPacket, reading the content field directly skips whatever lazy building getContent() does, so I will call the getter. Tests should check three things. An event with "7"=0 shows -1 after setErrorInfo. Records with two or more empty trailing attributes decode to recvOff entries. getBizPacket works on an event whose content has not yet been materialized.